Several names and comments no longer match the code they describe. The game menu's comments refer to a message method and a label array that do not exist, and the shared array of character names is called "level names" even though it is indexed by party member. Names and comments should reflect what the code actually does, so readers are not misled.

In the game menu, paintSaveProgress repaints through textPrompt.showMessage and calls init once that returns true, but its comment names paintMessage. The volume panel draws midlet.volumeNames[midlet.volumeLevel], yet the comment above it says levelLabels is indexed by level. I am rewording both comments to use the real identifiers. The volume comment keeps its point that the array needs at least 4 entries to cover a 0..3 clamp. Where that clamp lives still needs a look, because this draw call does no bounds check itself. These are comment-only edits, so the menu's behaviour does not change.

The bigger confusion is Config.levelNames. MapScreen indexes it by selectedLevel and by battleScreen.leaderIndex and the follower indices, and puts Balance.getLevel(...) right beside it. So "level" already means a character's numeric level there. The array actually holds character names, so I am renaming it to heroNames rather than adding another comment to explain it. Every reference has to move with it, in MapScreen and anywhere else it is used. There is no behaviour to test beyond a clean build and unchanged on-screen text.